The message-row view bindings look up their views through AppResources.IdRes2 rather than the app's generated R.id constants. These bindings should resolve the same ids (timestamp, header, name and so on) from R.id, the way the layouts declare them, so that binding matches the real resources.

Right now BaseMessageView_ViewBinding fills timestampView, headerImageView and nameTextView by calling Utils.findRequiredViewAsType with ids from AppResources.IdRes2. The sibling bindings for receive, send, notice, text, emoji, voice and the data list do the same. What IdRes2 holds, and whether its values match R.id, is unclear, and I still need to check. The layouts and the rest of the app should be using R.id, so I'll point every binding at com.talnodex.mgm.R and swap each IdRes2 reference for the R.id field of the same name. The field names, expected view types and error strings stay as they are.

Every binding that imports AppResources has to change together. Otherwise some rows keep the old source for their ids. Once that's done I'll look for any remaining AppResources.IdRes2 uses. The key edge case is an id that doesn't exist in R.id, which would fail to compile. An id that matches the wrong view type fails at bind time instead, because findRequiredViewAsType throws. A test should inflate each message row layout, bind it, and check that every field is non-null and has the expected type.